The download notifications in DownLoadTaskInfo never show the current state. After a download starts or its progress changes, the shade keeps showing the previous text and progress. When a task is re-queued or fails, users still see the old "正在下载" or percentage instead of "等待下载" or the retry message. The first notification for a new task can also appear without its ticker, progress bar, icon and intents. Each call that updates the notification should post what was just set, so users can see where every download stands and whether they need to retry.

In every method that touches the notification (changeNotification, changeNotificationIcon, exceptionExcute, exceptionHappned, and the setup that creates the initial notification), the code builds the Notification first. Only afterwards does it call setProgress, setContentText or the other setters on notificationBuilder, and then it passes the Notification it built earlier to notificationManager.notify. Since build() takes a snapshot of the builder at that moment, each notify posts the state from the previous call. Progress always lags one step behind. A task moved back to waiting keeps its old text. The very first notification goes out before setWhen, the content and delete intents, the small icon, the zero progress and the "开始下载" ticker are applied.

The fix is to move the build() call after the setters in each of these places, just before notify. I keep building a fresh Notification per call rather than holding one as a field, because the builder is already the shared state and a stale field would bring back the same problem. In the setup path I also have to keep the `notification.flags = Notification.FLAG_ONGOING_EVENT` assignment after the new build, so the ongoing flag lands on the object that is actually posted. The branching in changeNotificationIcon and exceptionHappned (the "正在下载" mapping, the retryCount<0 check) stays as it is. Only the build moves below it. The notificationShown guard also stays the same.

A test should drive one of these methods and check the notification that was posted, for example with Robolectric's shadow NotificationManager, since the new tests in the package already rely on Robolectric shadows. It should assert that the content text and progress match the arguments of the same call, not the earlier ones. For the setup path it should also check that the posted notification carries the ongoing flag and the ticker.